The time-tag parser for lyric lines, and the routine that spreads untimed lines evenly across a song, are hard to read. Their local variables have names like `n`, `n2`, `n3`, `char1` and `lineCharNum`, and the digit check compares against the raw numbers 48 and 57. Anyone checking how "[mm:ss.xx]" tags become milliseconds, or how time per character is worked out, has to decode these names first. I want both methods to read clearly, with names that say what each value holds. Their behaviour, results and edge-case handling must stay exactly as they are now.

`parseTimeTag` walks a line from `charBegin` with a cursor called `n`. It checks for '[', reads two minute digits with `MusicUtils.parseTwoDigits`, then ':' and two second digits. An optional '.' or ':' brings in two fraction digits, held in `n2`, and `n3` is that value times ten. One more digit is added as exact milliseconds when at least one character follows it. The tag must then close with ']'. The result goes into a `LyricsLine` local that is, confusingly, named `time`, so the code ends up writing `time.time`. The duration routine further down adds up text lengths in `lineCharNum` and divides the adjustable duration by it.

The logic is not the problem. The names are. `n`, `n2` and `n3` say nothing, and `char1 >= 48 && char1 <= 57` hides a plain "is this an ASCII digit" test. The comments already describe the meaning ("[01:02.34]" gives 62340 ms, "[00:01.234]" gives 1234). The code should use the same words. I'll rename the cursor to `pos`, the fraction to `hundredths`, the accumulated value to `millis`, the extra character to `digit`, and the returned object to `tagLine`. I'll also swap 48 and 57 for '0' and '9' and subtract '0'. These are the same values, so the comparisons do not change. In the second method `lineCharNum` becomes `charCount`.

I could also restructure: pull the fraction handling into a helper, merge the two return branches, or replace the parsing with a regular expression. I'm not doing any of that. A regex or a merged branch could easily shift the bounds checks, and the bounds are where this parser has its quirks. A rename keeps every condition character-for-character the same, so it can be reviewed quickly. Because only locals change, nothing outside these methods needs updating.

The edge cases I must keep untouched are these. The early exit when `pos + 7 > line.length()` stays. So does the `pos + 3 > line.length()` check before the fraction. The third digit is only considered when `pos + 1 < line.length()`, so a digit that is the very last character is not taken, and the ']' check then rejects the line. The final `pos >= line.length() || line.charAt(pos) != ']'` guard stays. `charAfter[0]` is still set to the index just past ']'. The `LyricsLine` is still created before the seconds are parsed, and I won't move it. In the spreading routine, the `charCount != 0 && adjustableDuration >= 10000L` guard and the 15000 ms starting offset stay as they are.

`digit` stays an `int` assigned from `charAt`, as `char1` was, so the arithmetic `millis += digit - '0'` gives the same result as the old `char1 - 48`.

Tests should pin the current behaviour so the rename can be proven neutral. "[01:02.34]" should give time 62340, and `charAfter[0]` should point past ']'. "[00:01.234]" followed by text should give 1234. "[00:05]" should give 5000. A third fraction digit that ends the string should be rejected. Lines that are too short, lack '[' or ':', have non-digit minutes or seconds, or lack the closing ']' should all return null. For the spreading method, a 180000 ms song with 310 characters should step 500 ms per character starting at 15000. Lines with no text, or a song too short to leave 10000 ms of adjustable time, should leave every line at time 0.